The four-argument "create referencing element" methods on ProcessSIBImpl, such as newButtonReferencingBranch(referencedButton, id, x, y) and its siblings for branches, ports, variables, blueprint branches, end SIBs and outputs, hand off to an overload that takes the id plus width and height. The rest of the SIB hierarchy is being aligned so that the coordinate-only form is the one every creation path goes through. These convenience methods should end up in that same place with default sizing, so creation behaves the same on every SIB type.

In ProcessSIBImpl, each four-argument factory method (referenced element, id, x, y) currently delegates to a six-argument overload, passing the id through along with -1 for width and height. The same pattern exists for about a dozen referencing element kinds: ButtonReferencingBranch, BranchReferencingBranch, PrimitiveOutputPortReferencingInputPort, PrimitiveVariableReferencingInputPort, ComplexOutputPortReferencingInputPort, BlueprintBranch, ComplexInputPortReferencingInputPort, EndSIBReferencingBranch, ComplexVariableReferencingInputPort, PrimitiveInputPortReferencingInputPort and OutputReferencingBranch. The Javadoc on the first of them says outright that it forwards to the id-taking form.

The hierarchy already has a coordinate-only overload, for example newButtonReferencingBranch(EObject, int x, int y, int width, int height) in SIBImpl. The same four-argument methods are being redirected to it in SIBImpl, ReplacementSIBImpl and ProcessBlueprintSIBImpl. Once that happens, ProcessSIBImpl would be the one class still going through the id-and-size path, so its convenience methods could behave differently from the base classes. The fix is to make each four-argument override call the five-argument form with x, y, -1, -1. I also need to update the Javadoc wording so it describes the coordinate-only form instead of the id-taking one.

I could instead just drop these overrides and let ReplacementSIBImpl's versions apply. The class keeps its own @Override methods throughout, though, and probably has reasons tied to the ProcessSIB interface or to how these files are laid out. Removing them would be a larger structural change than the alignment calls for. So I keep each override and change only the call target.

One edge case needs care: with this forwarding, the id argument is no longer passed on by these four-argument methods. I need to look at the callers, probably in the editor and model-building code, to see whether any of them pass a meaningful id and expect it on the created element. If some do, that needs a follow-up rather than being quietly accepted. The width and height stay -1 exactly as before, so sizing defaults do not change. The x and y coordinates and the referenced object are still passed straight through.

Besides the Java call sites, all of the hierarchy's implementations need to agree. SIBImpl, ReplacementSIBImpl and ProcessBlueprintSIBImpl are getting the same treatment, and other SIB implementation classes probably carry the same pattern and still need a look. Otherwise one subclass would keep routing through the id-taking form. If the six-argument id-taking overloads are later removed, any class I miss will fail to compile, which at least makes gaps easy to see.

A test should create each referencing element kind through the four-argument method on a ProcessSIB and check three things: it returns a non-null element of the right type, the element is positioned at the given x and y, and it is sized the same way as the five-argument form called with -1, -1. A test subclass that overrides the five-argument form and records that it was called would also pin down the dispatch. That keeps the ProcessSIBImpl override from drifting back to the id path unnoticed. Running the same check against ProcessBlueprintSIBImpl confirms the two classes stay consistent.